The photo picker screen and the activities that read its results talk to the gallery library through names that say nothing: a configuration type `a_2`, an entry type `b_2`, callbacks such as `T`, `V0` and `o1`, and builder calls like `l(true)` and `s(...)`. Nobody can tell from the code what the picker is set up to do or what each callback is for. We want every use of the library in these screens to go through its readable public API, including `PhotoEntry` and `Configuration`. Picking, taking and returning photos must behave exactly as they do now.

PhotosActivity extends BaseGalleryActivity and overrides a set of library hooks: `T` updates the count badge, `V0` returns the picker configuration, and `o1` and `q1` package the chosen entries into a result Intent. `t0` and `J0` are empty, and `p1` returns null. Its click handler calls `N1` and `O1`, and onCreate calls `M1(R.id.fl_container)` after initView. The configuration comes from a builder chain, `l(true).n(true).m(true).u(4).t(120).p(0xff3F51B5).q(-2).r(0xffffffff).s(6-selectedCount).v(null).o(null).k()`. You only learn what that chain means from the comments, and even those have to refer to `s`, `T`, `N1` and `M1` by their unclear names.

The trouble is that these are the only names in use, so every reader has to guess. The library also exposes the same pieces under descriptive names: `Configuration` with its `Builder`, `entity.PhotoEntry`, and hooks such as `getConfiguration`, `onSelectedCountChanged`, `onChoosePhotos`, `onTakePhoto`, `onPhotoClick`, `onAlbumChanged` and `getSelectPhotos`, plus helpers `openAlbum`, `sendPhotos` and `attachFragment`. The overrides carry `@Override`, so they have to match the base class signatures exactly. That means all the overrides move over together.

I will rename in place and not put an adapter layer in front of the library. A wrapper would keep the unclear names alive in one more spot, and the mapping here is one to one anyway. In the builder, `l`, `n` and `m` become hasCamera, hasShade and hasPreview. `u` and `t` become setSpaceSize and setPhotoMaxWidth, `p`, `q` and `r` become setCheckBoxColor, setDialogHeight and setDialogMode, `s` becomes setMaximum, `v` and `o` become setTip and setAblumsTitle, and `k` becomes build. Every argument stays as it is: 4, 120, the two colour literals, -2, `6-selectedCount` and the two nulls. That way the visible behaviour cannot shift. `setAblumsTitle` keeps the library's own spelling, because that is the name I have to call.

I am keeping this a pure renaming. The hook bodies, the result codes, the Serializable cast and the switch in onClick keep their current logic. The comments that name `N1`, `T`, `M1` and `s` get updated to the new names so they stay accurate. The note that initView must run before attachFragment, so the views exist before onSelectedCountChanged can fire, still holds as written.

Callers need the same change. StormReportIdeaAct and GroupTaskStudentReportAct cast the "PhotoEntry" extra to `com.litao.android.lib.i.b_2` and read the path with `b()`. They have to cast to `entity.PhotoEntry` and call `getPath()`. That applies to both the list result (1000) and the single-photo result (2000). The cast type on the reading side must match the class the picker actually serialises, otherwise the cast fails at run time. Other screens probably launch this picker or handle these result codes too, so I still need to search the project for `com.litao.android.lib.i.`, `a_2` and `b_2` and convert whatever turns up.

The first check is simply that everything compiles with `@Override` on each hook, which proves the signatures line up with the base class. Beyond that, a test should pin down four things. Launching with photoNum 2 gives a maximum of 4, and leaving the extra out gives 6. The count badge is INVISIBLE at zero and VISIBLE above it. Choosing several photos returns code 1000 with a list whose entries give a usable path through getPath. Taking a photo returns code 2000 with a single entry that the report screens accept and add to their image lists.